Tests that drive the game through console commands keep repeating the same steps: give an item and work out which inventory slot it landed in, or have a player join and bind a fresh bank card to themself. Each test has to parse output by hand. Shared helpers are wanted so new device tests stay short and consistent.

The Game harness already exposes run, which sends console commands and returns their text output, plus server() and player(name). What it lacks is any way to find out where a given item went. The "give" output ends with "(slot N)", so a helper can take the text between the last "(slot " and the last ')' and parse it as an int. Parsing with lastIndexOf, not the first match, is probably safer if the item name or other text also holds parentheses. If the output has no slot, parseInt or substring will throw, and I am fine with that: the test should fail loudly.

Card binding is hold the card, sneak on, useitem, sneak off, run in that order as the acting player. I'll wrap join plus that sequence and return the card's slot so callers can hold it again. The new block tests use give for placing blocks and for shifting items into menus (54 + slot). Tests should check that the returned slot really holds the item and that the card ends up bound to the joined player.